On the member music screen, paging breaks after a failed load. If a pull-up request fails for any reason other than the box's 503 "end of list", the page counter stays one ahead. The next pull-up then skips a page, and the refresh spinner keeps running. Deleting a song also reloads from whatever page the counter is on. That page's rows get appended to the list instead of replacing it. Wanted: a failed pull-up asks for the same page again, the spinner stops on any failure, and after a delete the list shows a fresh first page.

Right now the pull-up handler bumps curPage before calling musicNameList. Only an empty successful response steps it back. In both onFailure overloads, a 503 stops the spinner and shows "已经到底了". Every other status code only calls IHDUtils.showNetErrorMessage. That leaves curPage advanced and never calls list_club_member.onRefreshComplete, so the indicator spins on and the next pull-up skips the page that failed. The delete branch (R.id.shanchu) sends the UDP delete and calls musicNameList with curPage as it stands. Past page 0, the result is appended to the rows already on screen rather than rebuilding the list.

For non-503 failures, I'll decrement curPage when it is above 0 and call onRefreshComplete before the error message, in both overloads. The guard matters because a pull-down or first load runs at page 0. Going negative there would break the next request. I considered moving the increment to after a successful response, but that would rework the paging flow, which keeps the counter ahead and rolls it back on empty. Rolling back on failure keeps one consistent rule. For delete, setting curPage to 0 before musicNameList makes the reload replace the list. I'll update the comments in onRefresh, onFailure and the delete case so they describe the new behavior.

The same pattern probably exists in the sibling list screens, and they should change in the same way. A test should pin down three cases. A pull-up from page 0 to 1 that fails with a non-503 code leaves curPage at 0 and stops the spinner. A failure at page 0 keeps it at 0. After a delete from a later page, the list holds only page-0 rows.